The image message holder in the chat UI no longer builds against the shared utility libraries. The non-empty-file check has moved out of the `util` package into `fileutil`, and it is now a property rather than a function. The click throttle on `ClickGuard` is also exposed under a different entry point. The holder needs to compile again against these APIs, and the two behaviours must stay as they are: local-file preference and the 800 ms tap throttle.

At the moment `ImageMsgHolder` imports `isNonEmptyFile` from `util` and calls it as a function in two places. The first is the bind path, which loads the local file when it exists and is non-empty and otherwise falls back to the cached original. The second is `forwardImages`, which picks a local-path `ImageBean` over the remote URL set. `forwardImages` also guards against double taps with `ClickGuard.Throttle.isThrottled(800)`. The utility APIs have moved: the extension now lives in `fileutil` as a property, and `ClickGuard` offers `isWithinInterval`. The sibling `ForwardDialog` is being moved to the same `fileutil.isNonEmptyFile` property form, which confirms the new shape. So I update the import, drop the call parentheses at both sites, and switch to `ClickGuard.isWithinInterval(800)` with the same interval.

I am keeping the forward path's odd `imageContent?.localFilePath?.isNonEmptyFile!!` expression as it is. It still throws when the content or the path is null, as the comment there says. Changing that is a separate decision, not part of an API migration. I should still check that `isWithinInterval` has the same meaning as the old `isThrottled`, that is, true when the tap falls within the interval, so that early-return still ignores the second tap. A test should cover three things: a non-empty local file picks the local path in both bind and forward, an empty or missing file falls back to the URLs, and a second tap within 800 ms does not open another preview.